The Ramadan screen keeps working after it is gone, and a return visit schedules the wrong alarms. The per-second countdown changes the screen's text from a background thread and never stops, and the clock refresh also never stops. The database cursors it reads are never released. When the screen is opened again on the same fragment, alarm request codes carry on past 50, so the cancel pass misses alarms that are really scheduled. The updates should happen safely and stop when the screen goes away, cursors should be released, and every visit should reuse the same request codes.

Right now onCreateView starts two repeating jobs. The first is a local Handler on the main looper that re-posts a clock-refresh Runnable every second. The second is a new Timer() with a TimerTask scheduled at 0 delay and a 1000 ms period. That task works out the current prayer window and calls setText on dateandtime and other views. Nothing keeps a reference to either job, so nothing cancels them. The TimerTask also runs on the Timer's own thread, so it touches views off the main thread. Every time the view is created, two more loops pile up. They hold the old views and keep running after the user leaves.

I want both loops on one main-looper Handler stored in a field, timerHandler. The countdown becomes a Runnable that is posted at once, which keeps the old 0 delay, and that re-posts itself with postDelayed(this, 1000) at the end of run. This puts the view updates on the thread that owns the views. Because both Runnables share one Handler, a single removeCallbacksAndMessages(null) in a new onDestroyView override stops both. I could keep the Timer, cancel it, and wrap its body in runOnUiThread, but that needs two cancel paths and an extra thread hop for no gain. onDestroyView only runs after onCreateView has built the view, so timerHandler is set by then.

The alarm request codes have a subtler bug. alarmIndex and min are instance fields set to 1 only when the fragment is constructed. The existing comment even says min is never reset, so a second call continues from 51. If the fragment instance outlives its view, as it probably does on a back stack, the next onCreateView cancels codes 51 and up. Those are not the codes the earlier visit scheduled, and the new alarms get fresh codes too. Alarms from the earlier visit then pile up. The fix is to set both counters back to 1 just before alarmWorkCancel in onCreateView. That way each view cancels and reschedules over the same 1 to 50 range, which the javadoc promises for all five prayers over 10 days. Both javadocs need new wording for "starts at 1 with each view". The other fragment that handles bang times has the same counters and the same never-stopped clock, so it gets the same reset and its own onDestroyView cleanup.

Cursors are opened in onCreateView, in each alarmWork method, and in alarmWorkCancel, and none are closed. I'll close each one right after its while (moveToNext) loop, before the substring parsing. In alarmWorkCancel the cursor is opened once per day inside the 10-day loop, so the close goes inside that loop. This doesn't touch the parsing edge case where a day with no row leaves the time string empty and substring throws. That behaviour is unchanged here.

Edge cases: the countdown Runnable reads bay, niw and the other strings, and the fetched times, captured when the view was built. That is fine, since a new view builds new ones. The first countdown tick now runs through the main looper instead of at once on another thread, so the label is filled after the looper turns rather than in parallel.

A test should pin down several things. After the main looper idles for a second, the countdown label shows the expected prayer and time left. After the view is destroyed, no more callbacks are pending on the handler. Destroying and recreating the view on the same fragment should schedule and cancel alarms with request codes 1 through 50 again, not 51 and beyond.